The search tests fake the hand-off between screens. When the app opens another screen for a result, the tests build it directly from the recorded intent and then push the result back by hand, passing a request code that each caller hardcodes. This skips the real start-and-return path, so a broken request code or result delivery could still pass. The tests should drive these round trips through the real launcher, end to end.

Right now `openStarted` pulls the next intent-for-result off the calling activity's shadow. It checks the component's class name and builds a fresh controller from that intent. `returnResult` reads the finished activity's result code and intent from its shadow and calls `receiveResult` on the caller with the finished activity's intent, never using the request code the test passed in: 11, 20 or 10 at the call sites. So the request code the callers pass never matters, and result delivery is simulated rather than exercised.

I'll route both helpers through the `Launch` harness the tests already use. `openStarted` takes the activity the launcher actually started with `Launch.next(from, 2000)`, asserts its class equals `cls`, puts it on top, and wraps it with `Launch.controller`. `returnResult` drops the request-code parameter and waits with `Launch.await` until the finished activity `isDestroyed`. I expect the launcher to have delivered the result by the time the finished activity is destroyed; that needs a check in `Launch`. Then it resumes the caller and idles the main looper.

Both helpers can now wait on the launcher and may throw, so they declare `throws Exception`. The `ShadowActivity` import goes. Callers in both test classes lose the request-code argument. Since activities now outlive a test, each tearDown calls `Launch.closeAll()` so nothing leaks into the next test. What the tests should pin down is unchanged: after the result comes back, the list fills and the panel's frame times update. Now that only works if the app's own request codes and results line up.